The month provider for the main screen's week view implements an interface and method with unclear short names that do not match the week view library's published listener. It should plug into that library's month-change callback so the week view gets its reminder events.

Right now ItemProvider implements b_2.a_2 and overrides a(int, int). That method returns whatever MainActivity.loadItems gives for the two ints, typed as d.a.a.j. None of these names reads as part of the week view library's API. The same kind of opaque naming appears alongside in the ads and billing code, which is being moved to RewardedAd and Purchase. The fix is to implement com.alamkanak.weekview.MonthLoader.MonthChangeListener and override onMonthChange, returning a list of WeekViewEvent. MainActivity already imports WeekViewEvent, so loadItems probably returns that type, but I should confirm it. The body stays a straight pass-through of both ints, and the class keeps its MainActivity field.

I rely on the library's own listener type rather than adapting another one, so the week view can call the provider directly. Whatever code registers an ItemProvider on the ContextWeekView still needs a look to make sure it expects this listener type. The new Robolectric MainActivityTest saves one reminder for today and one three days out. It should check that the week view style loads both as events for the month, and that the list style still shows their names.